The lifecycle switch-map helper is keyed to an enum with the unclear name ra2, which reads as a lifecycle event type but is not the AndroidX one. Code that switches on real androidx Lifecycle.Event values cannot use this table, and the field name does not say what it maps. The table should be built from androidx.lifecycle Lifecycle.Event and named for it, so that lifecycle observers in the codebase can map events through it while keeping the same case numbers.

Today LifecycleEventMapper fills a static int array, sized to ra2.values(), in a static initializer. ON_CREATE, ON_STOP, ON_START, ON_PAUSE, ON_RESUME, ON_DESTROY and ON_ANY each get a case number from 1 to 7 at their ordinal. Any slot not listed stays 0. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime only leaves its slot at 0 and does not fail class init. The problem is the key type. ra2 is an unclear local enum, so callers that hold an androidx Lifecycle.Event cannot index the table safely, because ordinals of two different enums need not line up.

I plan to switch the source enum to Lifecycle.Event and import androidx.lifecycle.Lifecycle. The field becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event, following the javac switch-map naming convention. I keep the case numbers, their order and the per-entry try/catch exactly as they are, so any switch that reads the table keeps its case labels. I could keep ra2 and translate between the two enums, but that adds a mapping layer for no gain when the real enum already has these constants.

Other code that reads $SwitchMap$unnamed$ra2 will no longer compile, so I need to find every reference and move it to the new field. Those callers must now pass Lifecycle.Event values rather than ra2. It is probably also worth checking whether ra2 is still used elsewhere. A test should assert that each of the seven events maps to its number from 1 to 7 and that the array length equals Lifecycle.Event.values().length.